On the login screen, focusing an input field with the keyboard up scrolls it past the top of the view, so the user can't see what they type. The field should sit just above the keyboard. Phone numbers entered with stray spaces should also be sent, for both the verification code and login, without those spaces.

When a field gains focus, the scroll view's focus handling waits, maps the field's rect into the scroll view's coordinates with offsetDescendantRectToMyCoords, and calls smoothScrollTo with rect.bottom plus 24dp. smoothScrollTo takes the Y of the viewport's top edge, not its bottom. So this puts the field's bottom at the top of the visible area, and the field scrolls out of sight. The intent is to bring the field's bottom 24dp above the viewport's bottom edge, so I subtract scrollView.height from the target. For fields near the top the result can go negative. I expect the scroll view to clamp that into range, but I still need to confirm it. ChangePhoneActivity and ChangePasswordActivity make the same mistake, though they use the field's own bottom rather than a mapped rect, so they need the same fix.

The send-code button checks a local `phone` but then reads the raw text from editPhone again. I want it to send the value that was just validated, which probably has any whitespace trimmed. I still need to check how `phone` is built. The login button passes the raw text as username, so I trim it there too. A null text should still give an empty username. Tests should check that a focused lower field stays visible with the margin, and that a number typed with spaces around it reaches both sendCode and login trimmed.